Some UI fragments write info-level log lines each time routine callbacks fire. After an income-for-diamond exchange, the diamond count is logged. Loading a profile logs the user id. These lines only add noise to the logs and leak per-user details into them. They should stop, and what users see should stay exactly as it is.

In IncomeExchangeDiamondFragment, onIncomeAction does four things when the action is IncomeLogic.ACTION_EXCHANGE. It logs the resulting diamond count with Logger.info under a TAG constant. It clears etExchangeDiamondAmount, refreshes the display through onIncomeInfoSuccess, and shows a bottom toast. The log call is the only use of Logger and TAG in the code I'm touching. So I plan to drop the call, the static TAG field and the Logger import together, so nothing is left unused. I'm not switching to a debug level or adding a guard, because the line has no diagnostic value that would justify keeping it. ProfileFragment follows the same pattern in onUserSpaceInfo, with the same log-plus-TAG setup, so it gets the same cleanup. Other fragments probably do this too and still need a look.

Edge cases are minimal. The early return in ProfileFragment and the toast text stay as they are. The ToastHelper import remains because it is still used. A test should pin down that after an exchange the input is cleared, the income info refreshes, and the toast shows the diamond amount.